StartupActivity passes raw numeric literals to Android APIs: an intent flag of 65536 and a SharedPreferences mode of 0. Nobody can tell what these numbers mean without looking them up. The goal is for that code to say its intent plainly, with no change in behaviour, in step with the cleanup happening across the project.

Right now StartupActivity relaunches its own intent with intent.setFlags(65536) so the transition has no animation. It also opens the "notify" preferences with getSharedPreferences("notify", 0) to store isValid and notifytype from the extras. Both literals match framework constants: 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 0 is Context.MODE_PRIVATE. Swapping in the constant names changes nothing at runtime and makes the meaning visible. I keep setFlags rather than switching to addFlags. That matters because setFlags replaces every existing flag on the intent, and addFlags would keep any flags already there, which is a real behaviour change and not part of this cleanup.

The same treatment is going into the other classes: the "addgold" preferences, the DownloadManager strings and numbers, and the RelativeLayout rule value. So this file should follow the same style. Because only literals become constants, no new test is needed. A quick check that the notification extras still reach the "notify" preferences and that the restart still has no animation is enough.